On the authors page, ticking an author's box sends a follow request. If the user leaves the page before the backend answers, the late answer still arrives and is handled as if the page were alive, which probably crashes the app or touches views that no longer exist. Leaving mid-request should be harmless, and the follow should still reach the server.

AuthorFragment listens for the "LikeAuthor" event on the EventBus. When it gets the index of a ticked author, it sends a follow request to the backend. The answer comes back on the main looper, and the callback probably goes straight to the fragment's activity, adapter or views. Once the host activity has been paused, stopped and destroyed, those are gone or detached, so a late answer can throw. I still need to check exactly what the callback touches, whether it is getActivity(), a toast or the list adapter. Whatever it is, the fix belongs in the fragment's lifecycle. I would rather stop the in-flight call or drop its result when the view or fragment is torn down, and stop listening on the bus, than add null checks wherever the callback reads UI state. Scattered checks tend to miss one path.

The test has to reproduce the real timing. It loads the list and posts the event for author 0. It then waits until the backend really records exactly one follow, which shows the request went out and is not cancelled too early. After that it destroys the screen while the answer is still pending. Finally it keeps the main looper running in real time for a second, so the late answer is delivered. There is no assertion after the wait. The test passes only if nothing throws once the user has left the page.